The section list adapter still calls the old, unclear preference helper and reads the item's category through a field name the media model no longer uses, so it falls out of step with the rest of the app. Bring it in line with the readable preference API and the renamed model field. Each section's "more" button should open that section's own category, not whatever a later bind left behind.

Today, when a section is bound, `SectionAdapter` takes `category` from the first media item's `category` field, inside a try/catch. If `mediaItems` is null, the previous value stays, and any exception is printed and swallowed. It then decides the title colour with `a_2.G(context, "GOLEYAS", "IS_DARK_THEME_SERVER")`. The other adapters, `CardAdapter` and `MediaListAdapter`, are moving to `AppPrefs.getBoolean` with the same arguments, and `MediaListAdapter` now reads `categoryTitle` in place of `category`. This adapter has to follow, or it stops compiling against the model. I am keeping the same preference file name and key and both colour branches, so the dark/light behaviour does not change.

The odd part is the "more" button. It is built with `new YearClickListener(this, sectionName)`, and the old comment says the listener reads `category` at click time. With recycled rows, that means the button could open whichever section was bound last. I am keeping the constructor call as it is and rewording the comment to say the listener holds the category this section set. Before I rely on that wording, I still need to check that `YearClickListener` copies `category` when it is constructed. A test should bind two sections with different category titles, click the first section's "more" button, and assert that it carries the first section's category. It should also cover a section with null items keeping the earlier value.